The settings screen inside the main activity's Profile tab is a plain list of links: wallet, about, terms, privacy policy, delete account and so on. It does not show who is signed in, and it gives no way to log out. While an action runs there is no loading indicator and no status message. The Profile tab should show the signed-in user's details above the rows, offer a logout row, and show loading and messages the same way other screens do, so users can confirm their account and sign out without leaving the app.

Right now `activityScreen` collects `sessionState` and builds a list of label-to-action pairs that open activities or run a `NavigationAction`. It renders them as `ListItem`s in a bare `LazyColumn`. Nothing reads the user from `localSession`, and `SettingsViewModel` keeps `localSession` private. Its status store (`api`) is private too and never reaches the UI. So the screen has no way to show the account, and no way to show a loading state or message for an action such as logout.

My plan is to make `localSession` public and expose the status store as `messageHandler`. The screen can then collect `localSession.user` and render a profile header with the existing `RulesContentLambda(user, 3)` as the list's first item. I'll add a logout row backed by `LogoutReference(viewModel)`. That keeps the action in the same reference style as `NavigationAction`, rather than an inline lambda that would pull session-clearing logic into the composable. I'll wrap everything in `ScreenScaffold` so loading, message, snackbar and event flow behave as they do elsewhere. Two caveats: the snackbar manager comes from casting `activity` to `MainActivity`, so this screen now only works when hosted there, and the bottom padding is zero, probably because the tab bar already takes that space. A small `setLoading` extension lets the logout path toggle `readyState`.

A test should sign in, switch to the Profile tab and check that the user's email appears. It should also trigger the logout row, most likely through its click semantics action, since the tabs take the first touch.